The ad callback classes are written against our own placeholder types: LoadCallback, ShowCallback, LoadError, InterstitialHandle, and opaque classes such as J6, L6 and ep. They do not extend or override the real Google Mobile Ads SDK callback classes. As a result the SDK never dispatches show, dismiss and failure events to them, so the adShown tracking and the follow-up behaviour never run. The callbacks need to hook into the SDK's actual types and method names.

AdCallback extends ShowCallback and overrides onShowFailed, onShown and onDismissed. It holds its data as a LoadCallback and casts it by kind: LoadHandler for 0 and 2, ContextTask for 1, DialogHandler for 3 and above. These names do not match the SDK's FullScreenContentCallback, so the SDK never calls these overrides. The fix is to rebase AdCallback on FullScreenContentCallback and rename the three overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The data field and its constructor parameter become AdLoadCallback. The switch bodies and the per-kind casts stay as they are, so adShown keeps the same meaning. I am choosing this over an adapter that forwards SDK events into our own types, because an adapter would keep a parallel hierarchy that nothing else needs.

The change has to land in the same step everywhere. LoadHandler and DialogHandler now extend AdLoadCallback and use onAdLoaded and onAdFailedToLoad with LoadAdError. They cast the loaded object to AppOpenAd or InterstitialAd and attach AdCallback through setFullScreenContentCallback, or through the state's fullScreenContentCallback field. ContextTask probably needs the same rebasing, or its cast in kind 1 stops compiling. Any other subclasses of the old types still need a look. A test should fire each SDK callback on an AdCallback of every kind. It should check that adShown is true only between the showed event and the dismissed or failed event, and that the expected handler type is cast.